The trip screen has several defects. Its clock keeps ticking after the screen is closed. The miles-per-hour setting is ignored, so speed and distance always show in kilometres. In a locale that writes decimals with a comma, such as German, trip scoring breaks. A force-saved trip after a call can carry the previous trip's end address. Drivers outside English locales, and drivers who prefer miles, should see correct values and get correctly scored trips. Saved trips should always report kilometres and their own end location, and a closed screen should stop updating.

The activity posts two delayed runnables on main-looper handlers, `h` and `handler`, during setup. Both are local variables, and `onDestroy` only calls super, so nothing removes them. After the screen is destroyed they keep firing and keep writing to `timeView`. To fix this, I keep both handlers as fields and clear them with `removeCallbacksAndMessages(null)` in `onDestroy`. The test builds the activity, runs pause, stop and destroy, then blanks `timeView` and idles the looper for two seconds. The text must still be empty afterwards. I prefer this to a flag check inside each runnable because it stops the work outright.

Scoring formats numbers with `new DecimalFormat("#.##")` and `"#.#"`, then reads them back with `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes a comma, which `parseDouble` rejects, so points and distance go wrong. Pinning the formatters to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` keeps the decimal text in the form the parser expects. Switching to a locale-aware parser would mean touching every read site, so I fix the symbols instead. The test sets the default locale to Germany and drives the same 12.16 km trip used elsewhere. It expects 12 actual points and 6 bonus points, and it restores the old locale in a `finally` block so later tests are unaffected.

`GpsServices.onCreate` builds its own `new TorraVikActivity()` instead of reaching the running screen. So `activity.isStopped` and anything else read from it belong to an object that was never started. On top of that, the speed check reads `if (activity.isStopped)`, which is the wrong way round. I plan to get the real activity through the tracker's listener, which is probably a `TorraVikListener` exposing `getActivity()`, and to negate the check. With the real activity in hand I can read `prefs.getBoolean("miles_per_hour", false)` and use 2.23693629 instead of 3.6 as the speed factor. The displayed speed keeps only the text before the first "k", so the unchanged "km/h" suffix never shows. In the miles test, 13 m/s gives "29 ". The distance view has to read as miles ("7.x mi") while the saved trip still reports 12 km. Data sent to the server must stay in kilometres whatever the display unit.

Reaching the real activity probably also changes how the speed samples flow into the location history. The existing moving-trip test now appends two fixes at speed 0 and expects `locationList` to gain "21-0" after "46-21", while `addressList` stays as "21-46" and the sample count stays at 3. I need to check that this new entry comes from the corrected speed path and not from some side effect.

The elapsed timer computes hours from `millisPart`, which is the leftover below one second, so hours are always zero. Minutes are also never wrapped at 60. I switch the hours calculation to use the full `elapsedMillis` and format `minutes % 60`. I also trim the logs that print the start location and the full save payload, since they have no diagnostic value.

For the distraction path, I set `DriveConfig.endAddress` to a stale value before the call arrives. The saved `endlocation` must then be empty, because no current address is known on the test host. Whatever fills that field needs a look, so that it uses the current trip's value and not the leftover static one.